The error dialogs in the Carelink polling flow are built with single-letter AlertDialog.Builder calls such as g, h, q and w, and the same cryptic calls appear across other screens. Nobody can tell at a glance which call sets the message, which adds the OK button and which shows the dialog. The builder chains should read with the standard, descriptive AlertDialog.Builder method names, and every dialog should behave exactly as it does today.

In this class three places build an AlertDialog. One is the generic server-request error, which passes a string resource. The other two are the timeout message and the support-email message, which pass a String. Each uses an OK button whose callback calls mListener.onGenericError(mActivity) and then shows the dialog. The calls are g or h for the message, q for the positive button and w to show, and the names are unclear. Judging by arguments and use, g and h are the resource and String overloads of setMessage, q is setPositiveButton and w is show. The same mapping holds in the other screens, where t is setTitle, k is setNegativeButton, r is the CharSequence positive button, m is the neutral button, d is setCancelable and a is create. So this is a straight rename: I change the method names and nothing else.

The behaviour to keep is that the listener fires only when OK is clicked, never when the dialog is built, and that the polling branch still schedules one postDelayed. Elsewhere the b_2 import has to become AlertDialog, and b_2.a_2 has to become AlertDialog.Builder. A test should check that each error path shows a dialog with the expected message and calls onGenericError only after the positive button is pressed.